The lock screen has one end-to-end test: the screen turns off, the lock screen appears, and sliding right unlocks it and pays the campaign's unlock reward. Nothing covers the shortcut flow. Tapping the shortcut icon on the lock screen should open the shortcut dialog, and that dialog's add-shortcut button should open the list of installed apps. A break in either step would go unnoticed today. Relatedly, device details that have nothing to report, such as no default browser or no operator, should be sent as an empty value rather than as nothing at all.

Today the single test in LockActivityTest does everything inline. It creates a Billi user with a fixed email, "lock@example.com", saves the user id and login token, and brings the lock screen up. It then builds LockActivity with Robolectric and asserts the activity is not finishing. After that it swipes the slider and checks that one point was credited. A second scenario needs the same signed-in, screen-off starting point, so copying that block would be the obvious but poor choice. Instead I'll pull it into a private static helper, screenOff, that takes the email and returns the activity. Each test then registers its own user, "lock@example.com" and "shortcut@example.com". That keeps them independent, since the stub server probably keeps users across tests in the class. The existing test keeps its behaviour, and I'll rename it to say it unlocks with the reward, because that is what it asserts.

The new test clicks lock_shortcut_icon and idles. It then finds the fragment tagged "LockShortcutDialog" through getSupportFragmentManager and asserts its dialog is showing. Next it clicks btnAddShortcutIntro, and it looks that button up through the dialog's own view because the button is not in the activity's layout. Finally it asserts that the fragment tagged "LockInstalledAppsDialog" is showing. Both are cast to the androidx DialogFragment, so that import is needed. The idle() after each click matters, because fragment transactions commit asynchronously and the dialog would not exist yet. If either tag were wrong, findFragmentByTag would return null and the test would fail loudly rather than silently, which is fine.

Opening the lock screen in this environment probably exercises device-info lookups such as the default browser or the operator. In AutoUpdatableCache, when updateTask.getNewValue() returns null, value stays null. The value == null check then forces a refresh on every call and the caller receives null. I'll turn a null result into an empty string. That reports "nothing" explicitly, and the period check applies afterwards because value is no longer null.

The tests should pin down three things: each dialog really shows, the add-shortcut step leads to the installed-apps dialog, and the slide-to-unlock reward still lands at exactly 1 point.